Two problems on the lecture play screen. Tapping the full-screen button and then leaving full screen should keep the same screen and keep the video playing. Today the rotation probably rebuilds the screen, which interrupts playback. Separately, when I tap an unbought section in the catalogue, the purchase screen opens. If I back out of it and return to the "精炼" tab, tapping an answer in the exercise set should still record it. Both flows are common, and losing playback or silently dropping answers is confusing. Both should be covered by tests.

The play screen's full-screen button, `mFull` on the player's control view, asks for landscape orientation. If the activity does not declare that it handles orientation and screen-size changes itself, the system recreates it. The player and its state are then torn down, and the video stops. I want the play activity to take the configuration change in place. That means looking at the manifest entry and the player's configuration handling, and probably relayout for full screen there. I prefer this to saving and restoring the playback position across recreation. Restoring would still restart the player and briefly lose playback, and the test can express "no recreation" directly.

The `turn` helper in the base class sets the qualifiers and drives `configurationChange()` on the matching controller. So the test can check that the returned activity is the same instance, both going to landscape and coming back. It should also check that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE` after the first click, and that `isPlaying()` still holds at the end.

The second problem probably comes from something the purchase screen tears down on its way out. The exercise set's answer handling may rely on a shared listener or registration that the buy screen replaces or unregisters when it is destroyed. I still need to trace which piece it is before fixing it. The fix should make the exercise set's answering independent of the buy screen's lifecycle, rather than re-registering after the fact. The edge case is the order of events: the exercise must have loaded its questions before the buy screen opens and ends, so the test waits for the question text first.

That test opens an unbought section from the catalogue row and backs out via `left_back_arrow`. It then ends the buy activity explicitly, so its destruction really runs. After that it taps "nevertheless" on the reader pager and waits until the account's answers map has 1 under "4:1". Together the two tests pin down that neither rotation nor a visit to the purchase screen breaks playback or answering.